The Decrafter mishandles the items dropped on it. If one of them is the Decrafter block itself, the block stops there, and any items after it are never decrafted. Items that cannot be decrafted are moved above the block, but the original stays behind, so the stack is duplicated. Every other item should still be processed, and unrecipeable stacks should move up without being duplicated.

The loop goes through the nearby entities and skips anything that is not an EntityItem. It then compares each stack's name with this.func_149739_a(). On a match it returns, so every entity later in the list is left untouched. Changing that return to continue lets the loop pass over only the matching stack. When recipeHandler.spawnRecipe fails and world.field_72995_K is false, the code builds a new EntityItem one block up from a copy of the stack (func_77946_l), carries over the entity data and spawns it. Nothing ever removes the source entity, so every failed item is duplicated.

I am not moving the item, because the code already has the copy-and-spawn path. I will remove the original with item.func_70106_y(), probably the mark-dead call, right after the copy spawns. That call goes inside the same !field_72995_K branch, so nothing changes on the client side and only the server replaces the entity.

A test should check three things. First, put the Decrafter's own item ahead of a craftable item and confirm the craftable one is still processed. Second, drop an item with no recipe and confirm exactly one stack of the same size ends up above. Third, confirm a successful recipe still takes one item from the stack.